The story edit screen refers to its reactive types through short, meaningless names. The one-argument callback type and the two schedulers, one for background work and one for main-thread delivery, all have names that say nothing about what they are. This makes the screen hard to read and review. It also does not match the other screens and proxy interfaces, which name the same types Action1, Schedulers and AndroidSchedulers. The screen should refer to these by their familiar names, and its behaviour should not change at all.

Right now this activity imports three classes whose names tell a reader nothing: `bwj`, `cba` and `bwg`. From how they are used, their roles are clear enough. `bwj` is the return type of the small factory methods `createBgmListener`, `createSaveAction`, `createTitleAction`, `createMediaAction`, `createQuitAction` and `createBgmAction`. Each of them returns a one-parameter lambda, and `createQuitAction().a(null)` calls one directly. That is the one-argument action type, Action1. `cba.c()` is always passed to `.b(...)` ahead of the observe step, so it supplies the background scheduler. `bwg.a()` goes into `.a(...)` right before the subscriber in `ResourceLoader.load`, `getStory`, `createStory` and `updateStory`, so it is the main-thread scheduler.

The code works, so this is not a runtime bug. The cost is reading time: each time someone opens this file they have to work out the roles again from context. The interfaces that change alongside this one, the secret and stream proxies, move to `rx.Observable`, `rx.functions.Action0`/`Action1` and `rx.subjects.BehaviorSubject`. So this screen should use the same vocabulary, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, to keep the codebase consistent.

I'm keeping the change narrow: only the imports and the type names change, and every call stays as it is. The chained calls still read `.b(...)`, `.a(...)` and `Schedulers.c()`. I could rewrite them as `subscribeOn`, `observeOn` or `io()`, but I can't tell from this file alone which factory `c()` is. Guessing would risk swapping one scheduler for another and changing which thread does the loading. Keeping the exact member names keeps the behaviour identical, and the clearer type names already give most of the readability win.

One thing to check is name clashes. Another activity in this same set of changes pulls in the RxJava 2 `AndroidSchedulers` as well, and has to spell out `rx.android.schedulers.AndroidSchedulers` in full for its one RxJava 1 stream. This file has only the RxJava 1 line, so plain imports are fine here. I still need to confirm that nothing else in the file imports a different `Schedulers` or `Action1`. I also need to confirm that no other reference to `bwj`, `cba` or `bwg` is left further down, beyond the spots I can trace. Probably the presenter and any view interfaces that take these listeners need the same renaming, since they have to agree on the type. That needs a look before I treat the screen as done.

The edge cases are mostly about type inference. The lambdas returned as `Action1<Void>` take `aVoid`, and the quit action is still called with `null`, which is the only value `Void` allows. `Action1<Integer>` for the bgm listener must still fit wherever `BgmPickerFragment` expects it. If the new name pointed at a different class than the old one, these assignments would fail to compile rather than misbehave quietly, which makes the compiler a good first check.

For verification, the module has to compile without the old imports. Beyond that, a test should pin down the threading: resources picked through the contact flow and the media flow still load on the background scheduler and arrive on the main thread. Saving, both create and update, should still show the progress dialog and ignore a second tap while `saving` is set. Opening an existing story by id should still bind its bgm, theme, title and resources, replacing whatever the intent supplied. If all of that behaves as before, the rename has done its job.